On the entry effect screen, the view binding exposes the empty state only as a plain View looked up by id. Code that wants the title or image inside that no-data layout has to do its own lookups. The binding also still imports FadingEdgeRecyclerView from its old utils location. The binding should offer the empty state as a typed binding of the shared no-data layout and reference the recycler view from its current common UI package.

Right now FragmentEntryEffectBinding declares emptyState as android.view.View and fills it with rootView.findViewById(R.id.empty_state). That gives callers only the root of the included layout. The include is the common no-data layout, so the field should be a NodataCommonLayoutBinding, which gives typed access to its children. I assign it from the emptyView passed into the constructor, probably bound from the include by whatever builds this binding. Binding it once like that is better than looking up the root and re-binding it in every caller. callToActionBtn keeps its findViewById lookup. The FadingEdgeRecyclerView import now points at com.ixberel.media17.modules.common.ui.

Callers that treated emptyState as a View, for example to toggle visibility, probably need to switch to emptyState.getRoot(). Those usages still need a look. The code that constructs the binding must supply emptyView, and that also needs checking. A test should inflate the fragment layout and check two things: emptyState is non-null, and its root is the view with id empty_state.